TurtleStore still parses and reports turtles using the old TurtleItem field names: code, weight and VALID_CODES. The turtle type used across the turtle screens now exposes species, customSize and turtleSpecies instead, so the store no longer matches it. The store should read and write the same turtle type and field names as the dialogs and list, keeping today's parsing behaviour unchanged.

Right now parseEntry splits an entry on "|". It builds a TurtleItem from the id and sets item.code from the second field, falling back to "TURTLEA03" when the code is not in TurtleItem.VALID_CODES. It then maps the third field to a TurtleSize and parses the fourth into item.weight, logging the exception if that fails. The code-collecting method adds item.code to a HashSet. The other turtle code, including the edit dialog, TurtleAvailability, the update dialog and the adapter, now imports aquarium.TurtleItem. That class exposes species, customSize and the turtleSpecies list, so the store has to follow or the two sides disagree about the type.

I'll import aquarium.TurtleItem. code becomes species, VALID_CODES becomes turtleSpecies, and weight becomes customSize. The fallback to "TURTLEA03", the no-legacy-mapping rule and the log-and-still-return handling of a bad weight all stay as they are. I'm not adding a mapping layer, because stored entries already follow the id|species|size|customSize form. Whether an unrecognised size string keeps its default still needs a look. A test should cover four cases: a valid species round-trips, an unknown species becomes "TURTLEA03", a bad weight still returns the item, and the code set holds each species once.